The Android activity that bridges the AiLeYou SDK to Unity is hard to read. Its parameter and local names are misleading or cryptic: a callback parameter carries a member-style "m" prefix, the pay description is called "dec", the payment result code is a one-letter "r", and the key-event argument is called "msg". There is also a stray getter call whose result is thrown away, plus redundant toString calls and a needless "this." qualifier. Please tidy these up so the login, pay and back-key code reads clearly, without changing any behaviour seen by the SDK or by Unity.

This class extends MainActivity. In onCreate it copies mainActivity into the static activity field, using a "this." qualifier. It defines a static IGPUserObsv whose onFinish switches on the SDK's error code and builds a Result for each case, a static Pay method that fills an OrderInfo, a payment callback that splits the SDK string "<code>.<message>" at the first dot, and an onKeyDown override that routes the back key to the SDK's exit flow. The logic works. The trouble is naming and a little noise. The onFinish parameter, mGpUserResult, looks like a member field even though it is a method argument. Pay's "dec" parameter is almost certainly meant to be "desc", because it is passed straight to setProductDesc. The payment callback keeps the parsed code in a variable named "r", which the switch and result.put("code", ...) then read. onKeyDown names its KeyEvent "msg", which suggests a message rather than an event.

I will do this as a rename only and leave control flow alone. I'm renaming mGpUserResult to gpUserResult, dec to desc, r to code, and msg to event. Every use of these names is local to its method, so the renames cannot leak out. Renaming a parameter of the public static Pay changes no Java signature, since only types count. Any Unity-side caller goes through reflection or JNI by method name and argument types, so it is unaffected. Still, it's worth a quick search of the rest of the project for anything that refers to the parameter by name, though I don't expect to find any.

There are a few small cleanups that fall under the same goal. In the login-success branch, mGpUserResult.getAccount() is called and the value discarded. I am dropping it on the assumption that the getter has no side effect the SDK relies on. That is probably true of a plain accessor, but I should glance at GPUserResult before removing it. In the error branches, "..." + gpUserResult.toString() and "..." + raw.toString() become plain concatenation. For raw this differs only if s is null, since the dereference of s inside the try is caught, so raw.toString() would throw where plain concatenation prints "null". For gpUserResult it is also fine, because the switch on getmErrCode() has already dereferenced it. Writing "activity = this.mainActivity" as "activity = mainActivity" resolves to the same inherited field.

One thing I want to keep exactly the same is the parsing in the payment callback. If there is no dot, indexOf returns -1, substring throws, and the catch sets s to empty while code keeps its initial empty string. The switch then falls through to whatever handles an unknown code, and result.put("code", code) sends the same value that "r" used to. Renaming doesn't touch that path. I'm not going to rewrite the try/catch into an explicit index check here, even though the code hints at that, because that would be a behaviour-adjacent change inside what is meant to be a cleanup.

onKeyDown keeps the same override signature and still returns true after starting the exit flow for KEYCODE_BACK, delegating to super otherwise. Only the argument name changes.

There's not much new to test, since behaviour should not move. What matters is that the payment callback still produces the same Result with "code" and "message" for inputs like "100.ok", for a string with no dot, and for an unknown code. The login observer should still forward the -2, 1 and -1 outcomes to Unity through CallUnity with the same payloads, and the back key should still reach the SDK's exit call.